The Javadoc in the word-processing dialog inputs class is written in Chinese. The same goes for the related spreadsheet, presentation and table input helpers. Contributors who don't read Chinese can't tell what each helper returns. That matters most for the positional Vector layouts such as the tab stop, footnote/endnote, field and official-field parameters, where the meaning of each slot lives only in the comment. These comments should be in English and keep every detail, including slot order, numeric codes, units and defaults, so that the documentation says exactly what it said before. Code behaviour must not change.

Each static helper in WordInputs has a Chinese Javadoc, and all but text, which takes a FocusPanel, build the input for one text-document dialog from a DocumentCore. Several return an untyped Vector<Object> whose slot order is the real contract with the dialog. Examples are tabs, notes, field and domains. For these the comment is the only description of each slot. Someone who can't read it has to reverse-engineer the dialogs to learn what index 6 of the notes vector means. The job is to turn these comments into English without losing any information.

A loose paraphrase would be the easy route, but it would throw away the precise content the dialogs depend on. So I will translate item by item and keep the bracketed order and every number as it stands. The stationery comment says range type 5 maps to 0 for a caret and 1 for selected text. The tabs comment keeps mode -1, minimum position 0, maximum 1584 pt, two characters as the default stop, the font size at the caret as the character-unit factor, and null as the initial position. The notes comment lists 13 items. Its range type is 2 with a selection and 0 otherwise, and its conversion codes are 0 for footnotes only, 1 for endnotes only, 2 for both and -1 for none. It also says the 11 saved items the dialog sends back take precedence over the defaults. The field comment gives the two shapes, [1, number, code, has-Chinese] and [0, null, null]. The domains comment ends with a trailing ellipsis for the per-field copies, and that stays.

Terminology needs to stay consistent across the sibling input classes being done at the same time. "Caret" stands for the insertion point. "Selection" and "selected text" cover the selected range. "Official field" is the term for the 公文域 concept. "Two-lines-in-one" is the term for 双行合一. I'll avoid inventing different words in different files for the same idea, since a reader will move between SheetInputs, SlideInputs, TableInputs and this class.

Only text inside comment blocks changes. Signatures, the @SuppressWarnings annotations, method bodies, and string literals in other classes stay untouched. Those literals include titles like "另存为" and the "区域n" range name, which are user-visible and fall outside this task. Setting keys such as "domainId" and "domainInclude" are code and keep their exact spelling. I should also check that no line breaks inside a {@code} or similar tag in a way that changes rendering. These comments use plain brackets and braces, such as the footnote {style, start number, numbering} group, so plain text is fine.

Edge cases are mostly about keeping the conditional phrasing faithful. "When the caret is in a field … else …" must not turn into something that implies a third shape. "Whether inserts at the ends count as in the field" has to keep its yes/no sense. The note that the document's saved settings fall back to defaults must say which one wins.

No behavioural test applies because nothing executes differently. The check that fits is a build that confirms the file still compiles and that Javadoc generation raises no new warnings. A reviewer should also compare each bracketed list against the original and confirm that the slot count and order match. That means 13 for notes, 8 for tabs and 4 for twoLines. They should also confirm that every literal number still appears.